The app-start test is pinned to native graphics mode. Native rendering only works on some platforms (Linux x86-64), so on other machines the test cannot run, even though its main job is checking the launcher-to-login handover and recording the visible texts. It should pass everywhere and always write the screen texts. The screenshot should be produced only when native graphics are explicitly requested.

Right now AppStartTest carries @GraphicsMode(NATIVE) at class level, so every run forces Robolectric's native graphics. After the activity is shown, the test collects the visible texts into target/screen.txt, then creates a Bitmap, draws the root view into it and writes target/screen.png. That ties a flow test to a platform-specific rendering backend, and machines without native support can't run it. I'll drop the annotation so the default mode applies, and let users opt in with -Drobolectric.graphicsMode=NATIVE. I could pick the mode from os.name/os.arch inside the test, but Robolectric already takes the system property. So the test only has to read the effective mode through ConfigurationRegistry.get(GraphicsMode.Mode.class).

If that mode isn't NATIVE, the test writes the text file, prints its path and returns before touching Bitmap or Canvas, because drawing in legacy mode gives no useful image. The class Javadoc and the README's start command probably both need to explain the property. A test should show that the text file is written in both modes, and that the PNG only shows up under NATIVE.